On the create-group screen, a device that the user checks and then unchecks before tapping the confirm button is still included in the new group. The group should contain exactly the devices that are checked at the moment the user confirms.

When tvRight is tapped, onClick calls setSelMap, then shows the choose_least toast if ids is null or empty. setSelMap walks the adapter's getSelMap() and puts each DeviceBean into ids keyed by getDevId(). Nothing ever removes entries from ids, so it builds up across taps. Say a device is stored on one tap, later unchecked, and the user taps again: that device is still in ids. For the same reason, the empty check can pass even when nothing is currently selected.

The fix is to clear ids at the start of setSelMap, so ids becomes a fresh copy of the adapter's current selection. I will also update the comment in onClick. Keying by device id still removes duplicates. It is probably worth checking whether anything else relies on ids keeping older entries. A test should select A and B, tap confirm, uncheck B, and tap again; ids should then hold only A. A second test should uncheck every device and confirm that the choose_least toast appears.